The test class for the chapter detail web activity has comments that carry an internal tracking label ("C-9") and call the test a "job". Readers of the test suite do not know that label, so the comments should describe only what the test checks, in plain words.

The class Javadoc on ChapterDetailWebActivityTest begins with "C-9:". It then says that a courseware's comments are read from the server, and that a parent with no stored student adds one through the comment dialog. The prefix looks like a planning reference and tells someone reading the test nothing. The loop that drains Host.nextStarted() has an inline comment saying the permission screens "are not part of this job". The word "job" fits the same tracking language, not a test. I'll drop the prefix and keep the rest of the sentence. In the loop comment I'll change "job" to "test". Nothing in the code changes: the login-type wait, the ARouter navigation with id "7004", and Host.settle(300) all stay as they are. The other test files probably carry similar labels and still need a look. Since only comments change, no new assertion is needed. The existing test should pass unchanged.